The fragment view-model providers all get their store owner through `FragmentViewModelLazyKt.a`, a helper whose name says nothing about what it does. Readers have to leave the code to learn that it only unwraps the owner lazy. The providers should read the owner directly, with no change in behaviour.

Today `CreationExtrasProvider.invoke` returns the producer's extras if there are any. Otherwise it asks `FragmentViewModelLazyKt.a(this.storeOwnerLazy)` for the owner. It then returns `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it does not. `ViewModelStoreProvider` and `FactoryProvider` go through the same helper. I plan to call `this.storeOwnerLazy.getValue()` and cast the result to `ViewModelStoreOwner` in each of the three places. That makes the lookup visible where it is used, which a wrapper with an unclear name does not. I still need to confirm that `a` only does this unwrap and cast, and has no caching or other side work. If it does more, inlining it would change behaviour. Once nothing else uses it, the helper can probably go.

The `instanceof` check already covers an owner that lacks a default factory. A null value from the lazy would also fall through to Empty extras here, but `ViewModelStoreProvider` would throw. Tests should pin four cases: producer extras win, an owner's default extras come back, an owner with no default factory yields Empty, and `FactoryProvider` falls back to the fragment's factory.